When the input page is opened before the field order has been loaded, for example when Android restores the page on its own, no input fields are built, so the user cannot enter a flight. The page should load the order itself and build every field.

Right now the setup sizes the placeholder list AL by filling one null per entry in Setting.InputPosition.Position_Map, and only after that does it lazily call Reihenfolge_auslesen when ColumnPosition or Position_Map is empty. When the page restores by itself, both maps are still empty at that point. AL therefore has zero slots, and the fields placed by position probably have nowhere to go, so the form comes up empty. The fix is to move the lazy load ahead of the loop that sizes AL, so the list gets the loaded size. Sizing AL lazily later, or guarding at each insertion point, would scatter the fix across the code. Moving the load earlier keeps one place responsible for it.

The behaviour when Reihenfolge_pruefen rejects the order stays the same, because that check still runs after AL is built. For the test, I clear both maps, open a new-entry intent, type a registration and an off-block time, save, and check that row 1 holds the registration. That proves the fields exist and save correctly.